After a log-in, and whenever a password is saved, the app writes the user's password to local preferences in Base64 form. Anyone who reads those preferences can turn it back into the plain password. The stored value should never contain the password or any form of it that can be turned back into the password. Account, prefix and ID-card type should still be saved as they are now. A test should confirm that, after logging in, the stored "password" entry contains neither the plain password nor its Base64 encoding.

Right now both the routine that stores the login details and savePassword pass mPassword through Base64Util.encode before writing it under the "password" key with SharedPreUtil. Base64 is only an encoding, so the stored string decodes straight back to the password. The fix is to stop storing anything reversible. I'll keep the same key and the same two call sites, and change only what gets written there.

I'm using a salted PBKDF2 derivation (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output) with a 16-byte salt from SecureRandom. I'll store it as salt and hash, each Base64-encoded with Android's Base64 and NO_WRAP, joined by a colon. Keeping the salt next to the hash means the value can still be checked later. A plain unsalted digest would be simpler, but it gives the same output for the same password. Base64Util is no longer needed, so its import goes. If the key factory throws a GeneralSecurityException, I log it and store an empty string. That is better than falling back to something readable. Because the salt is random, saving the same password twice gives two different values, so nothing can compare stored values directly.

Whatever currently reads "password" back and decodes it, for example to refill a login form or log in again automatically, will stop working. I still need to look at those readers and adjust them. In the test, I'll add an account, log in through NewLoginActivity, and wait until the activity finishes. Then I'll read the stored "password" and assert that it contains neither PASSWORD nor PASSWORD's Base64 encoding in UTF-8.